Two bugs affect the table chart's magic-drill support. First, drilling up while viewing a time-drill child datasource still rewinds the magic-drill popup menu, so its remembered variable selection falls out of step with the actual drill level. Second, the popup is shown from a background thread, which can produce erratic display. Both the menu state and the popup display should behave consistently.

On drill up, the handler currently calls magicDrillPopupMenu.drillUp() whenever isMagicDrill is set, and then fires fireDrillUp(). The comment there says the menu drops its last chosen variable so its state matches the level after the drill up. A time drill probably never pushed a magic-drill variable onto that menu, though. So when m_sourceManager.getCurrentDatasource() is a TimeDrillChildDatasource, popping the menu removes a choice that still belongs to an earlier level. I will skip the menu's drillUp in that case and keep fireDrillUp as it is. It still needs checking that a time-drill child is the only datasource that bypasses the menu.

The popup is shown from a plain Thread that sleeps in 200 ms steps while waiting on makeVisible. After that it calls show() directly off the Event Dispatch Thread, which breaks Swing's threading rule. I will post the show() call through SwingUtilities.invokeLater. I will also make makeVisible volatile, because it is written on one thread and polled by the background loop. Without that, the loop may never see the change.

A test should magic-drill, then time-drill, then drill up, and confirm the menu still holds its variable. It should also confirm that show() runs on the EDT.